WearDetectionApiUnavailable returns its failing Single results through a call to `a_2.c()` from an unrelated `ai.onnxruntime` package, and it imports Single and Completable from an unclear `reactive` package. Nobody reading it can tell what those calls produce. The getters should visibly return the standard unavailable Single, and the types should be the RxJava 3 ones that the rest of the SDK uses.

Today the three getters, getWearState, getWearDetectionState and getWearAutoPlayState, each return `a_2.c()`. That name says nothing about what it yields, and it comes from an onnxruntime package that has no business in a wear detection stub. The Single and Completable types come from a `reactive` package, which is also unclear. The two setters already use LogBuilder.createUnavailableCompletable(), which matches the class comment, so I leave them alone.

I'm switching the getters to the `unavailableSingle()` helper in com.rentenia.sdk.android.utils, the same one DolbySpatialApiUnavailable will use. I could inline `Single.error(MsdkServiceUnavailableException())` the way the ANC and Dirac stubs will, but one shared helper keeps the error type consistent. I still need to confirm that the helper's defaults emit that exception. The imports move to io.reactivex.rxjava3.core so the return types match WearDetectionApi, and the interface itself needs a look. A test should subscribe to each getter and assert it fails with MsdkServiceUnavailableException, and that each setter completes with the unavailable result.